The "Mine" screen's order shortcuts (pending payment, pending shipment and pending receipt) each show a count badge. The code declares and builds these badges through a type called `com.b.a.a`. That name is unclear and says nothing about what the object does, so the fragment is hard to read and maintain. Reference the badges through the properly named view-badger badge class instead. The badges should look and sit exactly as they do now: same text size, white text, same background and same corner position.

Right now `MineFragment` keeps three fields, `payBadge`, `shipBadge` and `receiveBadge`, all typed as `com.b.a.a`. In the view setup, each one is built with the context and its target `TextView` (`payPendingText`, `shipPendingText`, `receivePendingText`). Each then gets a text size of 8, the white colour, the `biaoqianbg` mipmap background and a badge position of 2. The behaviour is fine. The trouble is the fully qualified name: it tells the reader nothing, and anyone looking at these fields has to guess that they are badge views.

I'll import `com.readystatesoftware.viewbadger.BadgeView`, change the three field types to it, and construct each badge with `new BadgeView(context, target)`. I won't add a local wrapper type or alias, because the calls the fragment already makes (the two-argument constructor, `setTextSize`, `setTextColor`, `setBackgroundResource`, `setBadgePosition`) match that class, so a straight swap keeps every call as it is. Position 2 keeps its current meaning as long as `BadgeView` numbers its corners the same way. I should check that against the class's position constants rather than assume it.

Outside this file, the build has to resolve `com.readystatesoftware.viewbadger.BadgeView`. That probably means a library dependency or source entry, and any other screen still using `com.b.a.a` probably needs the same swap, which still needs a look. A manual or UI test should confirm that all three counts still appear on their shortcuts, at the same corner, and still show and hide as order counts change.